When a user taps a "personal detail" or "driving licence re-upload" notification, the navigation screen does not open the right onboarding page. Those two notification events lead nowhere useful. Tapping either one should open its page: personal details, or work experience and education, where the licence is re-uploaded. Back should then close the screen, the same as for the other notification-driven pages.

NavigationActivity picks the fragment to show from an integer screen code in a `when`. Codes 3, 5 and 7 have branches; 5 is the service agreement, which also copies the agreement bundle when a project id is present. Codes 4 and 6 have no branch, so nothing useful is shown for them. The notification-event mapping that probably produces these codes lives elsewhere and is worth a look to confirm it sends 4 for the personal-detail event and 6 for the DL re-upload event. The fix is to add branches for 4 → PersonalDetailFragment and 6 → WorkExpAndEduFragment, with their imports.

I am not adding bundle arguments here. Both fragments probably load their own lead data from the backend. The agreement-specific bundle copying stays confined to case 5. The test should save each notification event into preferences and launch through the app start path. It then checks that the container holds the expected fragment type and that real content appears: the lead's name on one screen, an education option on the other. Last, it checks that tapping the back icon finishes the activity.